The vehicle physics API uses names that hide what its methods do. The method that switches the motorcycle type chosen in the menu is called setDetail, and the method behind the "active camera" on/off option is called setAssist. Anyone reading the menu code, or the comments that explain the setup order, has to dig into the physics class to learn that one picks the bike and the other toggles the camera. The names should match the menu options they serve, with behaviour left exactly as it is.

Today the menu code in GravityGame calls gameContext.physics.setDetail(motifChoice.getValue()) in three places: when a race starts from the track selection, when the saved difficulty and track are restored, and after the next track is picked and state is saved. In each case the value is the chosen motorcycle. setAssist(cameraSetting == 0) runs when settings load and when activeCameraItem changes. In Vehicle, setDetail stores the level in detailLevel and sets steerLimit, gripCoeff and other per-bike constants, and setAssist only stores assistEnabled. The names describe neither job, so I am renaming them setBike and setActiveCamera.

I prefer renaming the methods to adding comments at the call sites, because the call sites are where the confusion starts, and a comment would have to be repeated wherever the call appears. I am keeping the internal field names detailLevel and assistEnabled, and the parameter name assist, so this stays a pure rename with no change to state or behaviour.

Every caller has to move together. That covers GravityGame, GameScreen's matching calls (load, menu action, retry and next track), the Vehicle constructor's setBike(1) default, and the Vehicle comments that say setDetail must run before stepping, since invMass depends on wheelRadiusScale, and again after staticSuperCleaningRoutine. Other callers probably don't exist, but the compiler will flag any I miss. For a test, I would pin down that setBike with each menu index produces the same physics constants as before, and that toggling the camera option still flips assistEnabled, with value 0 meaning on.